The words test duplicates the same three-step "delete all words from the toolbar and confirm" sequence in at least two test methods. That makes the tests harder to read, and every copy would need the same edit if the flow changed. The step should be written once and reused, so each test states its intent in a single line. Test behaviour must stay exactly the same.

Right now two places in WordsTest do "delete all" by hand. The first is the test that puts the practice row under a later word and then adds "milk". The second is the test that checks the empty view becomes visible. Each one looks up the fragment's toolbar, calls performIdentifierAction with R.id.action_remove_all, runs TestSupport.idle(), and then calls yes() to confirm the dialog. The file already has small helpers like add, row, text and yes, so the natural fit is one more private static helper that takes the Fragment and does those three steps in the same order. I'll put it next to the existing helpers, just before the first test.

Order matters here. idle has to run before yes, so the confirmation dialog exists before it gets answered. I keep the sequence exactly as it is now. I'm not adding any extra idle after yes. That would change timing, and the later assertions, on "milk" at row 0, the adapter item count of 1, and the empty view's visibility, already follow the sequence without it. No production code changes. The existing assertions at both call sites are what pin the behaviour: after the helper runs, the list must be cleared, and at the second site getMyWordsCategory().getVocals() must be empty.